The splash and start-up tests for the app mostly check that an activity object exists or that a click was handled. They do not check what the user actually sees. The returning-user test passes as long as MainActivity is non-null. The intro test never looks at the first slide. No test covers losing the network while a screen is open. I want these tests to assert what is visible on screen: the main page's content, the first intro title, and the map's add-address title. I also want a new job covering the no-network warning dialog and its settings button, and showing that the dialog goes away when the network comes back.

Right now SplashJobsTest extends AppTestBase. It drives screens with raw performClick calls followed by settle. Its checks are thin: returningUserReachesMain only asserts that openMain() is not null, freshInstallWalksIntroToMap never looks at the slide content, and the map job clicks through without confirming that the map screen rendered. The sibling tests, such as LoginGateJobTest and LoginJobsTest, already extend MainScreenTestBase. StartJobsTest is moving there too, and that base provides helpers like seen, tap, type, text and requestOtp. It makes sense to move this class onto the same base so the whole suite reads the same way and checks the user's view, not the object graph.

For job 1 I'll assert that the nav_host_fragment inside the opened main activity is seen. That ties the check to the page filling the window rather than to a non-null reference. For job 3 I'll take the first child of the ViewPager, read its section_title, and assert two things: it is seen, and its text equals ob_page_1_title. The three "next" presses become tap calls. tap probably settles the looper itself, so I can drop the separate settle. I should confirm that in MainScreenTestBase before relying on it. The map job gets a seen check on tvTitleAddAddress before the search, and the confirm click becomes a tap. The no-network launch job keeps its logic and just uses assertNull for readability.

The new job 77 is the real gap. When connectivity drops on an open screen, the app should show NoNetworkFragment, looked up by its companion TAG. The approach:
- Reach main the way the login-gate tests do, through mainFromLauncher.
- Take the ConnectivityManager and remember the current active NetworkInfo.
- Set the active info to null and fire onLost on every registered network callback from the shadow, using a network made with ShadowNetwork.newInstance.
- Settle, then find the DialogFragment by tag. Its refreshButton should be seen.
- Tap settingButton. The next started activity should carry Settings.ACTION_WIRELESS_SETTINGS.
- Restore the saved NetworkInfo, fire onAvailable, settle, and assert the refresh button is no longer seen.

I prefer driving the registered callbacks over broadcasting a connectivity intent. Whatever monitors the network presumably registers a callback, and replaying onLost and onAvailable hits exactly that path. I still need to check that the monitor actually registers through registerNetworkCallback or registerDefaultNetworkCallback. If it doesn't, getNetworkCallbacks() will be empty and the lookup will return null.

Edge cases matter here. The dialog lookup can be null if the warning is not shown, and the test would then fail with an NPE rather than a clean assertion. That still counts as a failure, but a clearer message would help. I hold the retry view from before reconnect because after dismissal requireView may throw. So seen on that detached view has to return false for a view no longer attached to the window, which I believe the helper handles. I also restore the original NetworkInfo rather than building a new one, so the app's own active-network check agrees with the onAvailable callback.

Imports shift accordingly. Intent, CheckBox, EditText, BackendTestBase, AppTestBase, LoginActivity, OtpActivity and Robolectric go. Network, Settings, View, TextView, DialogFragment, ViewPager, NoNetworkFragment and ShadowNetwork come in. The other start-up test classes move onto the shared helpers in the same sweep, so none of them keep their own phone-typing code.